The debug pages (menu, download page) need a few shared helpers that do not exist yet. They need to know whether the current user is a service user and which directories the download page may serve, under configurable aliases. They also need to know whether the server runs on Windows.

CommonUtil today only holds small static helpers such as isSecurityEnforcement, which reads from SetupConfig. The debug pages and CommonDownloadServlet need three more pieces of shared state. The first is a check for whether the request this thread serves belongs to a service user. I can answer that from the session's SERVICE_USER_ID attribute, reached through CurrentThreadUtil.getHttpServletRequest. I must handle a null request, for work not on a request thread, and call getSession(false) so that merely asking never creates a session.

The second piece is an alias-to-directory map for downloads. I keep it as a public static LinkedHashMap so aliases list in configuration order. SetupConfig's new loadDebugSettings fills it from download_map in db_config.ini, defaulting to logs pointing at the container's logs directory. A lookup method wraps it. The third is an isWindows flag from File.separatorChar. Tests should check the default logs alias and that a missing session yields false.